Several generated entity classes keep their explicit attributes in fields with positional names such as a0 and a0$, a1 and a1$, or a2 and a2$. In CPart_connected_terminals_definition_armx, the connected_terminals aggregate and its attribute descriptor are named only by index. That makes the class hard to read, review and debug, because nothing ties the field to the schema attribute it holds. The fields should carry names that say what they hold, matching their getConnected_terminals and related accessors. Public methods and runtime behaviour must not change.

Right now the class declares a static CExplicit_attribute a0$, set up from initExplicitAttribute(definition, 0), and an instance field a0 of type APart_terminal. Every accessor goes through those two names: changeReferences, usedinConnected_terminals, testConnected_terminals, getConnected_terminals, createConnected_terminals, unsetConnected_terminals, attributeConnected_terminals, and the setAll/getAll pair that moves the value in and out of a ComplexEntityValue. Nothing is functionally wrong. The trouble is that the index in "a0" says nothing to a reader, and the "$" suffix only marks the static descriptor.

I'm going to rename the fields rather than add comments or wrap them in helpers. Comments drift, and helpers would add indirection to generated-style code for no gain. The field becomes connectedTerminals and the descriptor becomes connectedTerminalsAttribute, which is camel case of the schema attribute name connected_terminals. The related classes get the same pattern: products/productsAttribute, pickedItems/pickedItemsAttribute, items/itemsAttribute. Using one convention everywhere means anyone reading a class can predict the names.

Both fields are protected, so renaming them affects more than this class. Any subclass or same-package code that reaches a0 or a0$ directly would stop compiling. I still need to search the project for such uses. Subclasses are the ones most likely to touch inherited protected fields. The public methods keep their names and signatures, so outside callers are unaffected. Javadoc that mentions the old positional names also has to be updated; two of the related classes already carry such comments.

The edge cases are in behaviour that has to survive the rename exactly. In setAll with a null complexValue, the field is checked with instanceof CAggregate, unsetAll is called only if that check passes, and then the field is set to null. For a non-null value, the aggregate comes from entityValues[0].getInstanceAggregate(0, …, this). The descriptor is still created with index 0. unsetConnected_terminals still nulls the field after calling unset_aggregate. None of these expressions change, only the identifiers in them.

For tests, a round trip pins the behaviour down. Create the connected_terminals aggregate, add a part terminal, and check that testConnected_terminals is true, getConnected_terminals returns the same aggregate, and usedinConnected_terminals finds the owner. Then unset it and check that the test method goes false. Finally, push the value through getAll and back through setAll, and confirm that attributeConnected_terminals returns the same descriptor as before.